The task calendar behind the home tile 待办 misbehaves in several ways. A newly opened calendar returns to whatever month was last swiped to, and may not start with today selected. A user with no tasks at all does not see the empty view; the list area is simply left as it was. When one day holds several tasks starting at different times, only part of them appears for that day. The calendar should always open on the current month with today selected. It should show the empty view when there is nothing to list, and show every task that starts on the chosen day.

The month the calendar opens on comes from monthOffset, which is static, so it outlives the activity. The comment on it says so outright. I will make it an instance field so each BacklogActivity starts at offset 0. The selected day looks like it is kept in CalendarUtils.zYear, zMonth and zDay. I will clear those to empty strings in onCreate, before the layout is set, so a fresh calendar selects today. That assumes empty values mean "today" to CalendarUtils, which I still need to confirm. weekOffset is also static, and I am not touching it here. Whether it needs the same treatment still needs a look.

showBacklogForDate currently returns early when backlogBeans is null or empty. That skips the code that decides between the list and the empty view, so a user with no tasks is left with stale state. I will drop that guard so the no-match path runs and the empty view shows. backlogBeans is probably never null, since fillBacklogData calls clear() on it, but I should check where it is created before relying on that. The comment about the early return changes to say the empty view is shown.

The grouping bug is in fillBacklogData. Each group's startTime holds formatted text. The code converts that text back with DateUtil.dateToTimestamp and compares it to the raw start_time of the next task. A timestamp rebuilt from a date-only string will not equal a raw time that has hours and minutes. So tasks on the same day at different times each open their own group. showBacklogForDate has no break and the last group wins, so only one group's tasks show. Rather than trying to make the round trip exact, I will format the incoming time with DateUtil.FORMAT_CN_DATE and compare strings. That matches how the comment says the group key is built, and it groups by day, which is what the screen wants. With day keys, at most one group should match, so the missing break in that inner loop does no harm.

Tests should pin all three behaviours. Two tasks on the same day at different hours should both be listed. A user with no tasks should see the empty view. A freshly opened calendar should show the current month even after an earlier instance was swiped away.